On Android 12 and newer, the app's self-restart in the sales screen fails. The restart path builds a pending intent without declaring whether it is mutable, which these Android versions reject. The restart should reopen the login screen on all supported versions.

The restart code in VendasNewActivity builds an Intent, wraps it with PendingIntent.getActivity using request code 123456 and FLAG_CANCEL_CURRENT, and schedules it with AlarmManager.set on RTC about 500 ms ahead. It then calls System.exit(0). Apps targeting API 31 or higher must state FLAG_IMMUTABLE or FLAG_MUTABLE on every PendingIntent. Without that, getActivity throws an IllegalArgumentException, so the alarm is probably never set and the restart does not happen.

Nothing fills in or changes this intent after it is created; it only launches the login screen. So FLAG_IMMUTABLE is the right choice, ORed with FLAG_CANCEL_CURRENT so that any pending restart is still replaced. FLAG_IMMUTABLE exists from API 23. If minSdk is lower, it still needs a look whether a version guard is required. Other PendingIntent call sites in the project should be checked for the same issue. A test on an Android 12+ device should confirm that triggering the restart reopens the login screen without throwing.